Several small defects in the board screens need fixing. When the group stage ends, the quarter-final draw can pair a group winner with another winner, or with its own group's runner-up, instead of a runner-up from a different group. Ranking values with a one-digit fractional part print wrongly, as ".5" rather than ".05". In game type 2 the focus column is only found for the first group. A failed save leaves the record store open. Each of these should behave correctly.

The quarter-final setup walks `pair` from 0 to `boardSize / 8` and swaps the runner-up at offset `(pair << 1) + 1` with the entry at `(pair << 1) + boardSize / 4`. That target offset is even, so it lands on a winner slot, not a runner-up slot. The swap therefore moves a winner into a runner-up position. I only need to add one to the target offset so that runner-ups swap with runner-ups. The test should check four things across the quarter-final slots (bracket 16–23 in the test): the two teams in each pair come from different groups, each winner tops its group, and every group appears exactly once among the winners and once among the runners-up.

The rank value is printed as the integer part, a dot, an optional "0", then `fraction`. The padding zero is only added when `fraction == 0`. Any value from 1 to 9 loses its leading zero. The condition should be `fraction < 10`, which still covers zero. In game type 2, when `blinkTimer` is 1, the loop compares `currentTile` with `order[i]` alone. That only matches when the tile sits in the first block. The tile index probably includes the group offset, so I compare against `hintLevel * groupSize + order[i]`.

On the save path, the catch block only prints the stack trace. The record store stays open, and later opens will stack on top of it. I close it inside the handler and wrap that call in its own try so a second failure is swallowed and nothing else is thrown. The save handler in the other file gets the same treatment, so both save paths leave the store closed when they fail.